The path-display map screen that shows an imported GPX file crashes or fails to build now that its zoom-in and zoom-out controls in the layout are image views rather than buttons. The screen should open and zoom normally again with the new image-style zoom controls.

Today Import_file_Maps_show_path declares zoomInButton and zoomOutButton as Button and casts the results of findViewById(R.id.plus) and findViewById(R.id.minus) to Button. The views behind those ids are probably image views now. An ImageView is not a Button, so the cast throws a ClassCastException in the setup code and the screen dies before the map appears. I will change both the field type and the casts to ImageView and add the android.widget.ImageView import.

Widening everything to View would also get rid of the crash. I still prefer ImageView because it matches the pattern other screens use, such as the ImageView arrow controls in GraphDetailFragment. I need to check that later code uses only View-level members on these fields, such as click listeners or visibility. Any setText call or other Button-only method would stop compiling. In the same pass I am switching stray library R references in other classes to the app's own R.

A test should open this activity with a GPX file and check that it reaches the map without a ClassCastException. It should also tap plus and minus and confirm the zoom changes.